The register screen still uses the old ApiTasks and ApiCallbacks helpers. The rest of the app now makes its server calls through ApiClient and GrpcClient. This screen should move to those too, so the old helpers can be dropped and registration keeps working.

Right now ActivityBindRegister builds a StringTripleMessage from the phone, the password and the auth code. It sends it with ApiTasks.RecordTask and takes a RegisterResponse through ApiCallbacks.Callback. On success it returns the launching intent with RESULT_OK. Other screens already use ApiClient tasks with GrpcClient.Callback; ActivityMain now overrides onFailure and onStatusError instead of onError and onStatus, and ActivityMy overrides onFailure instead of onError. If this file is left behind, it holds the only remaining references to the old helpers.

I'll swap the imports and build ApiClient.RecordTask with a GrpcClient.Callback<RegisterResponse>. The request fields stay the same. I still need to check the rest of this anonymous callback: any onError or onStatus overrides below the success handler must be renamed to match the GrpcClient.Callback method names, or the class won't compile. A quick test should confirm that a successful registration still returns RESULT_OK with the original phone and authCode extras, and that failures still reach the user.